The exit screen code in the Exit form is harder to read than it needs to be. The farewell background color is written as a decimal number, unlike the hex colors used elsewhere in the form, and the slide transitions spell out the full package path of CommonTransitions even though the short name is already used in the same calls. I want this tidied up for consistency, with no change in behavior.

In showFarewell the form background is set with setBgColor(16777215), while the dialog code nearby uses hex literals like 0xFF3333. 16777215 is exactly 0xFFFFFF, white, so writing it in hex makes the intent obvious and keeps the style consistent. The transition calls in the progress dialog setup and in actionPerformed's home branch call com.sun.lwuit.animations.CommonTransitions.createSlide but pass CommonTransitions.SLIDE_VERTICAL and SLIDE_HORIZONTAL unqualified. That means the short name already resolves in this file, probably through an import, so qualifying only the method call is just noise. I'll drop the package prefix on those three calls.

I'm not touching the arguments: the slide directions, the true/false flags, and the 2000, 1000 and 500 durations stay exactly as they are, as does the 0xFF3333 border and dialog background. I'll leave the reference comparisons on ae.getCommand() alone as well, since this is purely a readability pass. The only thing to check is that compilation still succeeds with the unqualified name. Given that the constants already resolve that way, it should. There's no behavior to test here beyond confirming the farewell screen still shows white and the transitions still slide the same way when run.